Two problems show up on the news article screen. Tapping the copy icon crashes the app when the article has no body, because the copy action assumes the content is always present. Also, the article's custom Arabic font never appears in the WebView, because it cannot reach the bundled font files. Copying an article with no body should copy the heading and title with an empty body. Articles should display in the intended font.

The copy listener on copyIcon builds a string from a fixed heading, ob.title, and HtmlCompat.fromHtml(ob.content!!). When content is null, the !! throws and the app crashes. The render path just below already handles a null body: it builds the WebView data by falling back to an empty string when ob.content is null. The simplest fix is to do the same in the copy handler with ob.content ?: "". Then the copied text is the heading and title, then a newline and an empty body. I don't need to suppress the copy or show a message for that case. A test should check that tapping copy on an article with null content copies the heading and title and does not throw.

For the font, the style block declares a font-family of DroidKufi. The fontFace prefix probably references font files by a relative path. Right now loadDataWithBaseURL is given an https base, so those relative paths resolve against a remote origin and the bundled font never loads. Switching the base to file:///android_asset/ lets them resolve to the app's assets. Relative URLs inside the article body will also resolve against the asset root from now on, which fixLinks probably deals with, but that still needs a look. It is also worth checking that the font file path in the @font-face rule matches the real asset location.